The country picker must keep filling its list on both paths: from the cached country entity when one holds entries, and from the loaded result otherwise. The country adapter is reworked with a dedicated way to receive its countries, and this screen must use it.

Today SelectCountryActivity hands the country list to countryAdapter.setData in two places. The first is in setup, when the SelectCountryEntity read from cacheHelper under countryCacheKey is non-null and its getData() holds at least one entry. The second is in the loadCountries callback, when result.getData() is non-null and non-empty; right after, the result is written back to the cache. The adapter now probably takes its country list through a separate, explicitly named entry point. The generic setData name no longer fits, or no longer means "replace the countries".

I'll switch both call sites to the adapter's country-specific setter. I'll leave the guards, the cache write and the loading-view dismissal as they are. Both paths must change together, or one would feed the adapter the old way. Other callers of this adapter still need a look. A test should check that a non-empty cache fills the list without a network call, and that an empty cache triggers loading and shows the loaded countries. The cache writes a string while the read casts to an entity; that mismatch needs a separate look.